The adapters still cast every findViewById and getView result explicitly, for example in the ViewHolder of MsgSendAdapter. Since these lookups infer their return type, the casts are redundant. They clutter the code and draw IDE warnings. They should go, with no change in behaviour.

The ViewHolder constructor in MsgSendAdapter looks up left_layout, right_layout, left_msg and right_msg. It casts each result to the declared field type, LinearLayout or TextView. The target field's type already pins down the result type, so the casts add nothing. The same pattern probably appears elsewhere. FriendAdapter's ViewHolder casts several views, one of them a CircularImage. SubAdapter casts holder.getView and helper.getView to LinearLayout. I'll remove the casts in all of these so the project reads consistently.

The behaviour should stay the same. If an id resolves to a view of the wrong type, the compiler inserts the cast at the call site and the error is still a ClassCastException. Dropping the casts relies on the build's SDK level having the generic findViewById, which still needs a check. It also relies on BaseQuickAdapter's getView being generic. No new test is needed. Compiling, and making sure each list still inflates and binds, covers it.